The text-scaling helper calls collection utilities through cryptic names: `WwUtil.n2`, `WwUtil.p1` and `WwUtil.i2`. These are the checks for empty arrays, array sizes and empty lists. A reader cannot tell what these calls do without opening the utility class, and other code already uses readable names for the same helpers. The helper should use those readable names, and its behaviour should stay exactly as it is.

In this helper, `WwUtil.n2` guards the compound-drawable array and the `DynamicDrawableSpan` array. `WwUtil.p1` sizes the `TextAppearanceSpan` array, and `WwUtil.i2` tests whether the collected `spansList` is empty before the old spans are removed. From how they are used, `n2` and `i2` are probably null-or-empty checks and `p1` a null-tolerant length. Other code already calls `WwUtil.sizeOf(...)` on a collection, so the readable names are the ones the utility exposes or should expose. I am switching these call sites to `WwUtil.isEmpty` (one overload for arrays, one for lists) and `WwUtil.sizeOf`. `WwUtil` extends `CollectionUtils`, so these overloads probably already live there; I still need to check that both array and `List` versions of `isEmpty` exist and resolve cleanly.

Semantics must not change. The null-handling matters most: `getSpans` normally returns an empty array, but `getCompoundDrawables` results could be null. The new methods have to treat null as empty, and as size zero, exactly as the old ones did. Otherwise the early return in the drawable path turns into a crash. A quick test should pin this down: pass null, empty and non-empty arrays and lists to `isEmpty` and `sizeOf`, and check that scaled text with and without `TextAppearanceSpan`s still gets its spans replaced only when the span list is non-empty. Any other callers of the old names will need the same update.